Three logging methods in EditStatistics take a GPUImageFilter but call that parameter "helper": logFilterItem, logTakePhoto and logSimpleFilterItem. The name says nothing about what the object is, and the comments inside these methods repeat the misleading term. Anyone reading or calling these methods has to look up the type to learn that a filter is expected. The parameter and the comments that mention it should call it what it is, a filter. The methods should behave exactly as they do now, and every call site should keep working without edits.

Each of the three methods builds a HashMap of event fields. It checks that both the FilterItem and the GPUImageFilter argument are non-null before adding anything filter-related. When the item is adjustable, it reads the level from the filter's G() method. The level goes under FILTER + LEVEL_SUFFIX in logFilterItem, under the fixed key "filter_level" in logTakePhoto, and under SIMPLE_FILTER + LEVEL_SUFFIX in logSimpleFilterItem. The only problem is that the GPUImageFilter parameter is called "helper". That is confusing, and the comment in logFilterItem about the null case says "item or helper", which carries the confusion into the documentation.

I'll rename the parameter to "filter" in all three signatures and update the null checks, the G() calls and that comment to match. A Java parameter name is not part of the method signature, so callers in other files need no changes. The null-check logic, the keys and the values all stay the same. In logFilterItem, a null item or filter still produces a send with an empty map, as the comment says. In logTakePhoto, "beauty_level" is still added whatever the filter is.

The one risk is a clash with an existing identifier called "filter" in those method bodies or in the class. The other names involved, FILTER and SIMPLE_FILTER, are uppercase constants and don't collide. I'll still check for a field named "filter" that one of these bodies might have meant to use. If one exists, the rename would shadow it silently. Tests, if anyone writes them, only need to pin down that behavior is unchanged. With an adjustable item the level key holds G()'s value. With a null filter or a null item no filter fields appear. Because this is a pure rename, I don't expect any existing test to need an update.